The home-page section binders extend a base class named `e_2` from `o.a.a`, and they override two methods both called `a`. The name says nothing about its role, and neither do the two overloads. These binders, starting with CourseBinder, should extend the MultiType library's own item binder, with method names that say which one creates and which one binds, so the code reads clearly and stays in step with the library.

CourseBinder extends `e_2<CourseDataBean, CourseViewHolder>` and overrides two methods named `a`. One inflates `R.layout.course_item` and returns a CourseViewHolder. The other sets the title and wires the "more" click. The two are told apart only by their parameter lists, which makes the override contract hard to follow. `e_2` sits beside `com.drakeet.multitype.MultiTypeAdapter`, so it is probably meant to play the role of MultiType's ItemViewBinder. I switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their parameters and bodies stay as they are.

The same swap has to happen together in every sibling binder: MyAppsAdapter, TopicBinder, EmptyEditBinder, StockResearchAdapter, HomeObleRaAdapter, StockListAdapter and any others. Otherwise some would still extend `e_2`. I still need to check whether anything calls `a(...)` on these binders directly, or depends on `e_2` in some other way. Because of `@Override`, the compiler will flag any method name that doesn't match. A test should register the binder with a MultiTypeAdapter and confirm that a CourseDataBean row inflates and shows its title.